In the order detail screen, a failure while preparing a cloned order, or while loading the order the first time, has no error handler. In RxJava that can crash the app. These failures should be handled and logged rather than take the screen down.

Today onCloneOrderRequested subscribes to zenreRixUseCase.prepareOrderForId with only a success consumer, openCloneOrder. The firstElement() subscription on orderObservableShared likewise passes only onOrderLoaded. With no onError consumer, RxJava sends any error to its global error handler, and by default that probably ends in a crash. The ongoing subscription to orderObservableShared already passes OrderDetailFragment::reportOrderUpdateError. The first-load path reads the same shared stream, so I give it the same handler. That keeps its reporting in line with the update stream, and I avoid adding a second reporting path.

The clone path is a different operation. A generic order-update error report would mislead there, so I log through LogFacade.error with a message saying the cloned order could not be prepared. I leave the trailing isDisposed() call and the subscription outside disposables as they are. A test should make each source emit an error and check that nothing reaches the global Rx error handler and that the error is reported or logged.